The booking result loader cannot be handed to the coroutine launcher the way the sibling booking coroutines can, because it only exposes a bare run method. It also no longer compiles against the current state, message and list APIs. It should be launchable as a scope-taking suspend block, still dispatch a placeholder price state and then the final one, and send the refresh-error event when showErrors is set.

ResultLoadCoroutine is a plain class with a suspend run. run dispatches a CartPriceState(14) placeholder wrapped in CheckRebookingState, fetches the travel-insurance summary, and builds the cart price state from a SuccessSummary if there is one. If showErrors is set, it sends a BookingViewEvent carrying the refresh-error message on progressChannel, and then it dispatches the final state. Launch sites want a suspend (CoroutineScope) -> Unit, which is how PlusMemberCheckCoroutine, UriRequestCoroutine and PlusMemberSwitchCoroutine are being reshaped. So I make this class implement that function type and have invoke delegate to run. I keep run public rather than folding it into invoke, so any direct caller keeps working. I also follow the optional Continuation<*> constructor parameter that PlusMemberCheckCoroutine gets. Its purpose is unclear; it is probably there to keep existing constructor call sites compiling.

The rest is compile fixes. The dispatched wrapper becomes ProductActionEvent. DisplayableMessage now takes two more arguments, null and 4. I give emptyList an explicit type so the fallback for annualItems infers. The order must stay the same: placeholder state first, then the error event (which depends only on showErrors, not on whether the summary loaded), then the final state. A test should launch the object as a block and check that sequence, both with and without a successful summary and with showErrors on and off.